The dashboard always shows the "Aktualizace" update row, even when no update is available. It should appear only while the update view model reports that Play offers an update. Tapping it should start the immediate update, and its text must stay readable, not drawn white, on the white dashboard.

Right now the first dashboard item in SettingsListContent calls UpdatePrompt(updateViewModel, launcher) unconditionally, so the row appears on every dashboard render. The tests even use its presence as a marker that the home root is visible. What I want instead is the behaviour the settings "Aktualizace" row already has. It should read updateViewModel.updateInfo.value, render only when an update is available, and use nf.x_2 as its click so it starts the update with the launcher. I'll route the item through UiLambda kind 12 and invoke it with the item scope and currentComposer. That reuses the existing click lambda rather than writing a second update starter. The item's text colour also needs checking so it isn't white on the white dashboard. I'll update the KDoc and x_2's comment to match.

Since the row no longer always shows, DestinationsJobTest needs a different home marker; "Celková vzdálenost" should work. MainGraphJobTest should pin down four things. With no update, there is no row. After FakeAppUpdateManager.setUpdateAvailable and a minute of main-looper time for the next check, the row appears. Its text colours are non-empty and not white. A click makes the immediate flow visible.